The ad module's map contributions for the engine host, engine params and report host carry no map key, so the string-keyed maps they feed cannot be built. Each entry needs a distinct, meaningful key that consumers can use to look up the advertising and report values.

Right now AdCommonParamModule contributes three entries with @IntoMap. Two are @DomainQualifier strings: provideEngineHost, which picks an https or non-https host from useHttps, and provideReportHost, which does the same. The third is a @ParamQualifier map, provideEngineParams, which passes the @AppScope params through. All three use a bare @StringKey with no value. A map contribution needs a concrete key, so these can't become map entries as they stand. The same bare-key problem shows up in the HTTP token-cache and advert-adapter modules, so I'm fixing them together.

I'll key the engine host and engine params with "advertising" so the two qualified maps line up under one name, and the report host with "advertising-report" so it doesn't collide inside the @DomainQualifier map. Duplicate keys in one qualified map would be an error, so the two host keys have to differ. Any code that reads these maps has to use the same literal strings, and those call sites still need checking. A test should confirm that the domain map holds both keys with the right host for each useHttps value, and that the params map exposes the app params under "advertising".